HomeFragment carries leftover code that does nothing useful. It builds a throwaway anonymous BaseActivity on every view creation, and its constructor queries the external storage directory and discards the result. Creating the home screen should do only real work, without these side effects or the stale imports they need.

In onCreateView, after wiring adapter.listener to the fragment, the code instantiates an anonymous subclass of BaseActivity with an empty selectAll(MenuItem) and never keeps a reference to it. Creating an Activity by hand like that is probably harmful as well as wasteful, since it may run BaseActivity's field initializers and constructor outside the framework. The explicit HomeFragment() constructor calls Environment.getExternalStorageDirectory() and getAbsolutePath() but drops both results. Neither piece feeds anything, so I am deleting them rather than trying to make them meaningful. The implicit no-arg constructor that fragments need still exists once the explicit one goes, because the class has no other constructors.

With them gone, the imports of Environment, MenuItem, BaseActivity and File are unused and go too. The same kind of dead statements in MediaFilesLoader's cursor loop, the unused drawable lookup and string compare, get cleaned up alongside, along with the ContextCompat import there. A test should check that the fragment still inflates, recreates through its default constructor, and passes row clicks through HomeListener.